In the text-to-voice screen, several names are misleading. The array of storage permissions that save() requests is named as if it belonged to a realtime audio transcriber, though it holds only the read and write external storage permissions. The character-count variable in the text watcher is a bare `i`, and the permission callback's first lambda parameter is called `integer`. Anyone reading the save flow could think it asks for audio permissions. I want these names to say what they hold, with no change in behaviour, so the permission and counting code is easier to follow and review.

At present the activity keeps a private String array named PERMISSION_REALTIME_AUDIO_TRANSCRIBER. It holds Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and nothing to do with audio or transcription. save() passes it to PermissionOperateManager.requestPermission, and onPermissionGrant passes it again to PermissionUtil.getNecessaryPermissionsGrantResult. The name probably came from copying it from another screen. It sends a reader looking for a microphone permission that is never requested. I am renaming it PERMISSION_STORAGE because that states what the array contains, and both places that use it stay consistent.

In the afterTextChanged logic, the trimmed content's length goes into an int called `i`. That value is written into numRatioText as "/10000" and into tvTextNum with "字". Calling it `length` makes those two setText calls read correctly. The counting logic stays as it is: trim, 0 for empty or all-blank text, and the 10000 is only for display. In the grant-result lambda, the first parameter is named `integer`, which only repeats its type. I'll call it `requestCode`, which is probably what it means, though I should check the callback interface in PermissionUtil to be sure. The lambda body never reads that parameter, so the new name cannot change behaviour. It also has to avoid clashing with any local variable or parameter in the enclosing method. The isGranted and isForever branches stay the same.

I considered moving the permission array into a shared constant, but other screens that request storage may use their own arrays. Unifying them would be a wider change than this cleanup needs, so I am keeping the field private to the activity. Every rename here is local: the field is private, and the other two are a local variable and a lambda parameter. No other file should need to change, although a quick project search for the old field name is worth doing in case reflection or a comment refers to it.

Since the behaviour should be identical, a test should confirm that save() still requests exactly the two storage permissions. A granted result should still lead to saving, and a permanent denial should still show the settings dialog. The counter should still show 0 for whitespace-only input and the trimmed length otherwise.